The observable helpers pass bare numbers (0 and 1) to the filter's filterIds method to choose between the sound filter and the genre filter. Anyone reading the channel-list and program-channel requests has to guess what those numbers mean, and a comment has to explain them. The filter type each request uses should be obvious at the call site. The request behaviour must stay exactly the same.

Right now getChannelObservable calls filterIds(0), and the program-channel observable calls filterIds(0) for the sound parameter and filterIds(1) for the ganre parameter. The comment above those calls explains the indices ("index 0 is sent as sound and index 1 as ganre"), which tells me the magic numbers are the real problem. The Filter class probably already has, or should have, named type constants for these. I'll use Filter.TYPE_SOUND and Filter.TYPE_GANRE at all three call sites, import Filter, and reword the comment in terms of the constant names. I'm not changing filterIds into an enum or adding typed accessors. That would change the Filter API and its other callers. Named int constants leave the signature alone and are consistent with the other small readability fixes in this batch, such as KITKAT instead of 19.

I still need to check that TYPE_SOUND equals 0 and TYPE_GANRE equals 1, so the query parameters sent to getChannelsList and getProgramChannel don't change. I'll also look for any other call that passes a literal to filterIds. A test should pin down that the sound and ganre strings passed to the program service are the same as before, for instance by stubbing the filter and checking which type each argument was built from.